When several firmware types are updated in one run, the final result reported to the screen reflects only whichever type finished last. If an earlier type fails but the last one succeeds, the user is told the update succeeded. The reported outcome should be success only when every queued firmware type succeeded, so failures are never hidden.

Right now the upload callback removes each finished type from listType, and once that list is empty it posts the callback's own success value to finishLiveData and clears isUpdateIng. So the overall result is simply the result of the last type to finish. Any earlier failure is lost, and the UI can report success for a partly failed update. The per-type success branch after that check stays as it is.

I'll keep a running flag, allSucceeded, in the view model. It starts true, goes false whenever any callback reports failure, and is the value posted when the list empties. I prefer it to storing a map of results per type because only the combined answer is needed. It has to be reset to true in prepareUpdate, next to listType.clear(), or one failed run would taint every later run. With a single queued type, the behaviour matches the old code. A test should queue two types, fail the first and succeed the second, and expect finishLiveData to be false. It should also check that a fresh prepareUpdate followed by all successes posts true.